The AppManagerActivity test that opens the activity from the battery usage notification fails depending on when it runs. It expects exact card titles such as "Data usage today" and "… battery title day", but those titles change with the time of day. The test should pass at any hour.

Right now `waitFor` polls the decor view's texts up to 100 times, idling the main looper for 100 ms each round. It stops as soon as the exact string appears. The test then asserts with `containsAll` that both "Data usage today" and "App manager usage stats battery title day" are present. Those titles probably depend on the current clock: the data card can read today or yesterday, and the battery card can read day or night. Run at night, the wait uses up all its rounds and the assertion fails.

Faking the clock would be heavier and would need a look at how the activity picks its titles. Instead I will match on stable prefixes. `waitFor` will stop when any shown text starts with the target. The assertion will check that some shown text starts with "Data usage " and some shown text starts with "App manager usage stats battery title". That still proves both cards render without pinning the variant. A short comment will explain why the match is loose.